The cart's checkout error handling still relies on the old alerts helper, which is being retired in favour of the shared alert widget. Checkout failures in the cart should keep showing an alert through the shared widget, with one consistent generic request-error message for both error kinds.

Today CheckoutStateObserver handles two error results. For NavigationResult.ErrorMessage it hides the loading indicator and calls the top-level showAlertMessage from app.alerts with the result's text as description. For NavigationResult.ErrorResource it does the same, passing the result's resource id as descriptionRes. I'm moving to the extension showAlertMessage in app.ui.widgets, called on the context, and adding an import of com.velrevo.R. In both branches I pass R.string.error_request as messageRes. I'm not threading a raw string through, because the ErrorMessage result probably no longer carries usable text of its own. A short comment there explains why the generic message appears.

The fragment.context null check and the hideLoading call stay as they are, so a detached fragment still shows nothing. Two things still need a look: whether error_request exists in the resources, and whether other callers of the old app.alerts helper need the same migration. A test should confirm that both error kinds hide loading and show the request-error alert.